The base activity for refreshable, paged lists has accumulated public and protected helpers that add surface without doing anything useful. The empty-view hook has an empty body, so enabling it changes nothing. A whole-list loading path duplicates what the paged path already does for the first page. Divider, auto-refresh and page-setting helpers sit alongside them. Several paging response beans likewise carry setters and total/size/current/pages fields that the app does not appear to read. I want the base class and those beans cut back to what the screens actually rely on, with no change to list behaviour.

Today RefreshActivity keeps a private mAdapter, a protected emptyType and an enableEmptyView flag. Both setLoadData and setLoadMore write mAdapter and emptyType. Nothing else here reads mAdapter. emptyType only feeds back into the overloads, and enableEmptyView is only checked inside setEmptyView, whose if-block is empty. So the whole empty-view machinery, including the EmptyUtil checks that call into it on an empty first page, has no visible effect. The Chinese comment above setEmptyView says it is meant to set a placeholder page for no data or network errors, but nothing was ever implemented there.

Around that sit helpers the subclasses probably no longer use. These are setPageCount, setPageStart, setEnableRefresh, autoRefresh, three addItemDecoration variants built on ColorDividerDecoration, and setEnableEmptyView in two forms. There are also two shorter setLoadMore overloads that forward to the four-argument version, the second using mRecyclerView, plus setLoadData, which always replaces the list and never turns on load-more. Before deleting any of these I have to search the whole project for callers, including subclasses that might override setEmptyView, and confirm each is really unused. If one is still called, that caller has to move to the four-argument setLoadMore, or the helper stays.

I keep the four-argument setLoadMore with its current signature, including the emptyType parameter, even though the body will no longer use it. Dropping the parameter would force every caller to change for no behavioural gain. I would rather document that emptyType names the empty view and that this base leaves the empty view to the layout. I also choose not to implement a real empty view in setEmptyView. That would be new behaviour with its own design questions, and today screens get none.

The edge cases are about the first page. When mPage equals PageStart and the list is empty, the old code called setNewData and then setEmptyView, which did nothing. Calling only setNewData is therefore equivalent. Several things stay exactly as they are. setHeaderFooterEmpty(true, true) and finishRefresh still run first. Later pages still append only when the list is non-null and non-empty. The tail still chooses between loadMoreComplete and loadMoreEnd. PAGE_COUNT and PageStart stay as fields, since the comparison still uses PageStart. They simply lose their setters, so a subclass that changed them through those methods would need another route, which is part of the caller search. The imports for Color, ColorRes, ContextCompat, DisplayUtil, EmptyUtil and ColorDividerDecoration go away with the code that used them.

The same tidy-up applies to the paging beans: RecordListBean, SubtaskBData, TaskListBData, ListForBuyersData and RefereeBean with its RecordsBean, plus AddressBean's setCityList. They keep their getters for records and the item fields, and lose setters plus the total, size, current and pages fields. Parsing probably fills fields by reflection rather than through setters, but I need to confirm that for the JSON library in use. I also need to check that no screen reads getTotal or getPages to decide when paging ends. The class comment on the activity should stop mentioning setLoadData.

A test should pin down setLoadMore on its own. With mPage at PageStart, the adapter's data is replaced, including by an empty list, and the refresh finishes. On a later page a non-empty list is appended and an empty or null one leaves the rows untouched. The loadMoreComplete versus loadMoreEnd choice should stay as before. A build of every module is the real check that no removed member is still referenced.